Goods tags show the wrong colors when several appear together, for example in a list. Setting one tag's background color or border seems to change other tags that use the same background resource. Each tag should keep its own fill and border color regardless of what is set on the others.

Both color-setting paths in GoodsTag load R.drawable.goods_tag_bg through getResources().getDrawable and then call setColor on the resulting GradientDrawable. The second path also calls setStroke with a fixed dimension and borderColor. Drawables loaded from the same resource share a constant state, so changing the color or stroke on one instance can leak into every other view holding that resource. The existing comment already admits this, since no mutate() is called. The fix is to call mutate() on the loaded drawable before changing it, so each tag gets its own state.

Another option is to build a fresh GradientDrawable in code. I'd rather not, because that duplicates the shape and corner settings the XML resource defines. mutate() keeps the resource as the single source of truth and is cheap. Both methods need the change, and the stale comment should say the drawable is now mutated. A test should create two tags with different colors and check that each background keeps its own fill and stroke.